The order-delete callback in OrderReadyToPayShowView_ and the like/unlike callbacks in LiveDetailItemView_ ask the load helper to stay on its calling thread. Each success and failure handler then wraps all of its work in one more runnable that hops back to the main thread. This makes the handlers deeply nested and repeats the same pattern in several views. It is also easy to get wrong the next time someone copies it. I want these handlers to do their UI work directly: cancel the dialog, show toasts, revert the checkbox and post the refresh event. Behaviour for users should stay the same.

Right now the delete flow calls `loadModel.keepCallingThread()` before `build`, so the done and failed runnables probably run on whatever thread finished the load. To make that safe for UI work, each runnable calls the view's `post(...)`. Inside that posted runnable it cancels the dialog and checks `orderDeleteModel.getCode() == 1`. On success it shows the delete-success toast, and that toast's own callback posts "tag_delete_refresh" on the EventBus. On any other code it shows the server message. The failure path cancels the dialog and shows the error toast. LiveDetailItemView_ does the same thing with `new Handler(Looper.getMainLooper()).post(...)` around its code-not-1 revert of `likeCheckBox`.

The extra hop exists only because of `keepCallingThread()`. So the cleaner fix is to stop requesting it and let `LoadModelActionHolder_` deliver callbacks the way it does by default. That is probably the main thread, but I still need to confirm it in the holder before relying on it. The other option is to keep the opt-out and factor the posting into a shared helper. That would keep two mechanisms that cancel each other out. With the flag gone, the bodies move up one level unchanged, and the Handler and Looper imports in LiveDetailItemView_ become unused and can go.

The logic inside the handlers must not shift. It should still read the model only inside the done callback, after the background load has assigned it. The code-1 check, the toast texts and the EventBus tag must all stay exactly as they are. In the like view, the `ignoreCheckChange` flag must still be set before `setChecked`. A test should drive success with code 1, success with another code, and failure. It should check that the dialog is cancelled in each case and that the right toast text appears. It should check that the refresh event fires only on code 1. It should also assert that the handlers run on the main looper.